The main menu and sound settings drawing code in the menu screen is harder to read than it needs to be. The main page draws through a local array name that looks like a working copy of the menu labels but is really the same array, so readers assume the "PLAY AGAIN"/"RESUME" relabel is temporary when it is not. The sound settings title also upper-cases a string that is already upper case. I want this tidied so the code says what it actually does, with no change to what appears on screen.

In the MAIN_PAGE branch of the paint switch, the code declares tempmenuItem and assigns it menuItems. Java arrays are references, so this is only a second name for the same array. When GameCanvas.gameCreated is true, writing index 0 as "PLAY AGAIN" (if CricketGame.freshGame) or "RESUME" changes menuItems itself, and the loop then draws tempmenuItem entry by entry, black for selectedItem and white for the others, at x 64 and y (i+1)*14+4. The existing comment already warns that the rename is permanent, which shows the alias is confusing: the name "temp" suggests a copy, and someone has had to write a note to say it is not.

I am removing the alias and using menuItems directly for the relabel, the loop bound and both drawString calls. That gives the same behaviour: the same array is written, the same strings are drawn in the same places and colours. I keep the comment, shortened, because the fact it records (index 0 keeps its new label even if gameCreated later turns false) is still true and still worth knowing. The code hints at another route, making tempmenuItem a real copy so the relabel is temporary. That would change what the menu shows once gameCreated goes false, and possibly how the selection handler reads labels elsewhere, which probably needs a look first. It belongs in its own change, not in a cleanup, so I leave the behaviour as it is.

In the SOUNDSETTINGS_PAGE branch, the code builds a local soundMode holding "SOUND SETTINGS" and draws soundMode.toUpperCase(). The literal is already all capitals, so the call changes nothing. Passing the literal straight to drawString with the same title font and the same position (64, 5, TOP|HCENTER) keeps the output identical. Nothing else in the file needs to change; tempmenuItem and soundMode are locals inside the switch block, so no code outside it can depend on them.

A test should check that the main page draws the same labels before and after. With gameCreated false, the original first label appears. With gameCreated true and freshGame true, "PLAY AGAIN" appears. With freshGame false, "RESUME" appears. It should also pin down that menuItems[0] keeps the new label after gameCreated goes back to false, since that is the current behaviour, and that the sound settings page still draws "SOUND SETTINGS" centred at the top.